On a card that asks for a photo, a user can pick an image from the gallery while offline. The upload then fails and the card shows a retry option. If the user comes back online and answers another part of the card without retrying, the card should still go out, but only with the answers that actually made it. A photo whose upload never finished must not be sent along with them. This matters because a reference to a missing upload would give the server a broken answer.

The existing test just above covers the happy path. A photo picked from the gallery uploads, its link serves the same bytes, and after submitting the card shows "Results available". Nothing yet pins down what happens when the upload fails. In that case the card details screen shows the retry control, R.id.retryImageUpload, inside contentContainer. I want a regression test showing that a later reaction sends the card without any entry for the failed photo.

To make the upload fail I'll use Robolectric's ConnectivityManager shadow. I grab the current activeNetworkInfo, set it to null just before feeding the picker result, and wait until the retry view is shown. Then I restore the saved network info, so that the reaction can actually reach the server. If I didn't restore it, the send would fail for connectivity reasons and the test would prove nothing about the photo. Taking the network away only after clicking galleryAction keeps the picker step unchanged from the existing test.

For the check, I click the reaction tagged "i-10104" and wait for "Your answer:". Then I assert that answersTo(103).keys is exactly setOf("b-1010"). An exact set is stricter than checking that the photo's key is absent, since it also fails if stray entries appear. This assumes card 2 maps to id 103, and that "b-1010" is the key that reaction records. Both are probably right, but they need a look against the fixture data. The test needs the Context and ConnectivityManager imports.